In the onCreate of UsersettingActivity, the code that selects the navigation drawer's item at index 3 goes through two throwaway local variables, and it needs a Menu import only for that. Please tidy it so the intent reads directly. The behaviour must not change.

Right now onCreate calls init(), stores nav_view.getMenu() in a local Menu, takes the item at index 3 into a local MenuItem, and passes that item to onNavigationItemSelected. Only after that does it attach this as the listener with setNavigationItemSelectedListener. Neither local is used again, and the Menu variable is the only reason android.view.Menu is imported. I can collapse it all into a single chained call, onNavigationItemSelected(nav_view.getMenu().getItem(3)), and drop the import. MenuItem is probably still used elsewhere in the class, for example in the onNavigationItemSelected signature, so that import stays.

Order matters, so the direct call stays ahead of the listener registration and the existing comment about it still holds. Index 3 stays as it is. If the menu ever has fewer than four items, getItem will still fail in the same way it does now. Nothing else needs to change. A regression check only has to confirm that opening the activity still checks and runs the fourth drawer item's branch.